The reader's helper methods on BookReader and the tools bar are being renamed across the reader, and the TTS control listener still calls the old names, so it no longer builds against them. The listener should use the current names while behaving exactly as before: timer buttons set the sleep timer, the relayout path clears the busy flag before speaking resumes, and stopping TTS refreshes the panel icon and dismisses the bar.

Right now the listener sends the timer cases to BookReader.handleTimerAction and calls BookReader.resetSpeechState when the reader is relayouting. On stop it calls stopSpeaking2, then updates the tools bar panel if isPanelShown, then calls close if the bar is not isClosed. The other callers are moving to the new vocabulary at the same time. ReaderMessageHandler now uses isHidden, hide and show on the tools bar, and ButtonActionHandler uses isHidden, hide and showContent. The first also nulls the synthesizer field directly. So the fix here is to switch to selectTimer, clearBusyFlag, hasActiveView, isHidden and the bar's dismissal call. I could keep the old names as aliases, but that leaves two vocabularies to drift apart when every caller is moving anyway.

The catch is the dismissal. The animated close maps to show(), just as it does in ReaderMessageHandler, while closeImmediately maps to hide(). That name is unclear, so I still need to read the tools bar class to confirm show() really performs the old animated close. If it doesn't, the bar would stay visible after TTS stops. The order must stay the same: update the panel before dismissing, so the icon changes before the bar goes away. A test should open the TTS panel, stop TTS, and check that the panel icon updates and the bar ends hidden. It should also press each timer case, and take the relayout path to confirm the busy flag is cleared before startSpeaking and isNetworkAvailable is set to false afterwards.